Each home feed card names its two entry points differently: one for the subject it shows, another for its module data. The feed therefore cannot drive every card the same way. All cards, including the question card, should share one contract so any card can be bound uniformly.

Today the question card overrides trackExposure(subjectId) and bindData(moduleInfo, isAppend, hasMore). Its siblings use a mix of other names, such as onSubjectSelected, onSubjectChanged, bindSubject, initView and setSubjectId2, and bindModuleInfo, bind, updateModule and updateModuleInfo. Per-type dispatch with these names would grow with every new card. I would rather give every card one small interface: setSubjectId, with an empty default, and bindModule. The behaviour of each body stays the same. For this card, the subject step still creates HomePageExposeLogic. Its callback recomputes isFirstScreen from FirstExposeStore using moduleInfo.realItemPosition and the NEWS_INFO module code. The bind step still sets cardGroup from the question group.

The interface documents the order: subject first, then module. The exposure callback reads moduleInfo only when it fires, so that order is probably fine. Whatever calls the old names still needs a look and must switch over. A test should drive a card only through the interface and check that the card group and the exposure subject are set.